Account login has no test proving that it refuses bad input. Pressing login with empty fields should show "请输入账号", and a wrong password should show "密码错误" and leave the user logged out. The right password should then log in. The login, register and reset-password error notices should also stay on screen long enough to be read and checked.

The login screen reports problems through a helper in LoginFragment. It puts the text into a notice view and shows it with EasySnackBar.make using LENGTH_SHORT. RegisterFragment and ResetPasswordFragment show their errors the same way. I want a LoginTest case that registers "13900000011"/"goodpass1", opens "/login/login" and presses btn_login with nothing typed. It then types the account and "wrongpass", and finally the right password. After the first two clicks it waits with Await.until on the notice text, and after the last one on the activity finishing. A short snackbar may be gone before that polling sees it, and a reader can also miss it. So I plan to pass -1 as the duration in all three fragments. I still need to check in EasySnackBar that -1 keeps the notice up until it is replaced.

The test should pin several things. The empty click shows "请输入账号". The wrong password shows "密码错误" and UserSession.isLoggedIn() stays false. The later correct password finishes the activity and stores "13900000011" as the account phone. One edge case: the second notice has to replace the first cleanly, and retyping the password with the test's type helper has to overwrite the wrong text, not add to it.